The department picker for worksheet rows is only a bare titled screen. It cannot browse a company's departments level by level, keep picks while moving between levels, or send the chosen departments back to the row that opened it. The picker should list the company's top departments (and the whole organisation) and let the user open sub-departments. It should allow single or multiple selection and start with the given departments already picked. Those must stay locked when they may not be cancelled. Confirming should send the selection back to the opener. Without this, department fields on worksheets cannot be filled in.

Today NewSelectDepartmentActivity extends SimpleScreenActivity and does nothing beyond supplying a screen title. I am turning it into a host activity on BaseActivityV2 that owns the selection state and shows one fragment per department level. The fragment is NewSelectDepartmentFragment, and it needs a CompanyViewData to load departments for mCompanyId and an optional mParentDepartId. That data access has to come through injection, so the worksheet Dagger component needs to know how to inject the fragment.

The DaggerWorkSheetComponent already builds a provideCompanyViewDataProvider, which is used for the record-detail presenter. The simplest fit is to reuse that provider. I add a MembersInjector<NewSelectDepartmentFragment> field and initialize it alongside the others in the constructor with NewSelectDepartmentFragment_MembersInjector.create(provideCompanyViewDataProvider). Then I implement inject(NewSelectDepartmentFragment), delegating to injectMembers. The members injector only sets instance.mCompanyViewData from the provider. The WorkSheetComponent interface also has to declare the new inject method, since the method is marked @Override. I could give the fragment a presenter module instead, but it has no presenter: bindPresenter returns null and the logic is a single query. A new module provider would add ceremony for nothing.

A few edge cases matter. Selection lives in the activity, not the fragment, so picks survive navigation between pages. Single select clears the previous pick. Deselection is refused when mCanCancelSelected is Boolean.FALSE and the department was in the initial list. A null mCanCancelSelected still allows cancelling. The initial fragment is added only when fl_container is empty, which prevents duplicating it after recreation. The fragment builds its own component per instance via getAppComponent(). Because the CompanyViewData provider is wrapped or not depending on existing setup, I should probably check whether sharing it across instances behaves as expected.

Tests should confirm several things. Injecting the fragment populates mCompanyViewData, and the first page queries with a null parent id. Toggling a locked initial department leaves it selected. Single-select mode replaces the previous choice. Confirm posts an EventDepartSelected carrying mClass, mRowId and a copy of the selection, then finishes.